The rule for which screen an article tap opens, and which extras go with it, lives in two places today: the search results adapter and the home feed adapter each carry their own copy. The copies agree now, but nothing keeps them in step, and a change to one can leave search and the feed opening the same article differently. I want one shared definition of that intent that both lists use, so a tap on an article from either list always gives the same screen with the same data. What users see should not change.

In SearchFagmentAdapter the click listener on cardViewsearch builds the intent inline. When the article's rss value equals "1" it targets ArticleDetailRssActivity and puts the category id, title, publisher id, category and publisher titles, article id, RSS link, share link and favourite flag. An empty category or publisher is sent as a single space. Any other rss value targets ArticleDetailActivity with only the article id. HomeFragementAdapter has its own private articleIntent that does the same thing with ternaries and its own set of extra-key constants. That duplication is the whole problem. The two copies match today, but only editing both by hand keeps them in sync.

I'll pull the search adapter's branch out into a public static method, articleIntent(Context, ArticleModal.Article), that returns the intent and no longer starts it. The search click listener then just calls context.startActivity on the result. The feed adapter doesn't start the intent directly: it passes it to articleCallback when one is set. That's why the shared method has to return an Intent rather than launch anything. It's static and takes the context as a parameter, so the feed adapter can call it without an instance of the search adapter. A separate utility class would also work, but putting it in the search adapter is the smaller move, because that class already holds the EXTRA_ key constants the method uses. The javadoc will say the feed uses it too, so nobody makes it private again.

In the feed adapter I delete the private articleIntent, its EXTRA_ constants, and the now-unused imports of ArticleDetailActivity and ArticleDetailRssActivity, and the root click calls SearchFagmentAdapter.articleIntent(context, article). Its literal keys ("catId", "title", "article_id", "pubId", "article_link", "share_link", "is_fav") have to match the search adapter's constants, or the feed's extras would quietly change. I still need to check those constant values. The feed used a constant EXTRA_TITLE where search uses the literal "title", which is the same key.

The behaviour stays as it is, including the edge cases. An rss of "2", or anything other than "1", goes to the plain detail screen. getRss() being null would throw in both places, as it does now. Empty strings become " " for cat_title and pub_title, and the favourite flag is read when the tap happens, not when the row binds.

For tests, tapping a search result and tapping a feed row for the same RSS article should produce intents with the same component and identical extras, and a non-RSS article should carry only article_id to ArticleDetailActivity. Separately, the test helper that stores categories and publishers is being lifted into AppTestSupport as storeCategoriesAndPublishers(userId), so the favourites and filter tests can share it instead of each keeping a private copy.